The display helper class `unnamed.DisplayUtil` has been renamed to `DisplayUtils` across the project. `VideoPlaylistSelectFragment` still imports and calls the old name, so it no longer compiles. It needs to use the renamed helper so the keyboard still hides on pause and when the list is scrolled.

`VideoPlaylistSelectFragment` uses `DisplayUtil.hideKeyboard` in two places. The first is `onPause`, where it hides the keyboard for `searchEditText` if that field exists. The second is a callback on the recycler view that clears focus and then hides the keyboard. The helper class is now `DisplayUtils`, and the other fragments are moving to it too. `VTMSelectVideoFragment` and `PrivateAddVideoFragment` already call `DisplayUtils.hideKeyboard` with the same view argument. So I only need to change the import and the two call sites. The method name and its view parameter stay the same.

I could keep the old class alive as an alias. That would only leave two names for the same helper, which is worse. `MusicPlayListSelectFragment` used to call `hideSoftKeyboard` and now calls `hideKeyboard`, so `hideKeyboard` is the method name to use. Other references to the old name in the remaining files still need a look. The main check is that the project compiles. After that, a quick test can confirm that pausing the fragment and scrolling the list both still dismiss the keyboard.